The note explaining why getOaid is left out of this file is out of date. It says the vivo identifier observer exists nowhere, but that observer is IdentifierObserver. The note should give the real blockers so nobody goes looking for a class that already exists.

The header comment lists the members this class leaves out and why. For getOaid it names two missing pieces: a Huawei OaidServiceConnection and the vivo IdObserver. The second claim no longer holds. IdentifierObserver is that observer, and alongside it IdentifierHandler and IdentifierObserver now use PlatformAdapter's own member names (query, resourceFactory, queryResult). The real obstacle on the vivo side is that the OAID client itself stays out of PlatformAdapter, and PlatformAdapter's comment now explains why.

So rather than repeat that explanation here, I point to PlatformAdapter. I keep OaidServiceConnection listed as found nowhere and say plainly that IdObserver is IdentifierObserver. Nothing executable changes in this file, so there is nothing to test. The only check is that the names in the note match the classes and fields as they now stand.